The oil payment success screen binds its top bar field, vwTopBar, under the id v_top_bar. The field should be found under vw_top_bar, the id that matches its name, so the bound view is the one the screen actually uses. This matters because a wrong id breaks the screen when it opens.

OilPaySuccessActivity_ViewBinding looks up vwTopBar with Utils.findRequiredView using R.id.v_top_bar. The id that goes with this field is vw_top_bar, so the binding asks for the wrong id. It is a required lookup, so it probably throws when that id is missing from the inflated view, or it binds some other view that carries it. The fix is to change the id to R.id.vw_top_bar. The field is a plain View, as the comment says, so widget type is not a factor and no cast needs changing. I should still check that the layout really declares vw_top_bar and that nothing else uses v_top_bar.

Other bindings get the same fix, where ids in PdfAtv, ShipNumFragment and ShipTruckCapacityActivity are moved to the names their layouts use. In RefuelTest, once the screen opens, the test should assert that result.vwTopBar is the same object as result.findViewById(R.id.vw_top_bar). That fixes the binding to the intended id and not just any view.